The VIP eligibility repository reaches into an app-level Boolean utilities class just to move its work off the main thread. That is an odd place for the logic and ties this code to the app module. It should use the project's shared coroutine helper, with no change in behaviour.

Today `getEllaRexEligible` wraps its body in `BooleanUtils.runOnBackground`, imported from `app.unico.utils`. Inside, it reads a key from `CardEncryptor`, sends it with the request, and hands the response to the mapper to build a `VipEligible`. A Boolean utility class is not a sensible home for a dispatch helper. The dependency on the app package is probably also what stops this repository from living cleanly in its own module. I'm switching to the `runOnBackground` in the `coroutines` package rather than copying the helper locally, so every repository shares one definition. I still need to confirm that it uses the same dispatcher and keeps the same suspend and return semantics, so callers see no difference.

The body itself stays as it is. The constructor is public and takes an `EligibleMapper`, so that mapper class can't remain `internal` and has to become public alongside this. Any other callers of the old `BooleanUtils` helper may need the same treatment. A test should check that `getEllaRexEligible` still returns exactly what the mapper produces from the API response, and that the work runs on the background dispatcher.